The host's widget command does not work for collection widgets. It often cannot find the widget's initial layout. A list widget shows no rows. Tapping a row never delivers the row's intent to the app. There is also no picture of the widget. Rows that are only images cannot be chosen by name.

I want the host to show the widget as a launcher would, at a realistic size, with its list rows filled in, and to save a screenshot. I want to pick a row by its number or its label, and have the tap reach the app as a real tap would.

Separately, a cancelled image download on a loader thread can abort the JVM. Startup should prevent that.

Today the widget path finds the provider's `initialLayout` by scanning `awm.getInstalledProviders()` for a matching class name. It then creates the widget and takes `shadowOf(awm).getViewFor(aWidgetId)`. Finally it dumps the views and, if a row was requested, clicks whatever `findIn` finds by text. Under Robolectric the installed-provider list probably does not include the app's receiver, so `layout` stays 0. To avoid that, I read the layout the way a launcher does. I fetch the receiver's `ActivityInfo` with `GET_META_DATA`, take the `META_DATA_APPWIDGET_PROVIDER` XML resource, advance the parser to the first start tag, and read `android:initialLayout`. If there is no meta-data or no XML, the layout falls back to 0, as before.

The plain view from `getViewFor` has no host around it, so collection widgets stay empty. Their rows come from a `RemoteViewsService`, and their clicks go through a pending-intent template that needs a real `AppWidgetHostView`. I therefore build an `AppWidgetHostView`. I take the widget's last `RemoteViews` out of the shadow's `widgetInfos` map by reflection and apply it into that host view with my own `InteractionHandler`.

For a list, the adapter Robolectric installs does not mark rows as collection children, so fill-in intents would not merge. I reach the app's `RemoteViewsFactory` through the shadow adapter's inner field. Its name, `val$remoteViewsFactory`, is unclear and fragile, and I call `getCount()` first so the factory is set up. I then swap in a `BaseAdapter` that calls `getViewAt` and adds flag 2 to each row before applying it with the same handler. A list only lays out rows at a size, so I measure and lay out the host view at 300 by 520 dp, roughly the cells a launcher gives. I also draw it into a PNG under `target/screens`, using the `aShot` counter.

The handler does what a launcher does. It takes the fill-in intent from `response.getLaunchOptions(view)`. For a broadcast pending intent, I copy the saved intent, merge the fill-in, and hand it to a new helper. That helper queries receivers whose manifest filters (data scheme included) match, instantiates each one, and calls `onReceive` directly. I do this because relying on `pending.send` probably does not route to manifest receivers with data-scheme filters here. If a receiver class is missing from the build, it gets a message rather than a crash. Non-broadcast intents still go through `pending.send`, and a `CanceledException` is reported.

Rows may be pictures with no text, so `findIn` can fail. In that case I accept a 1-based row number, or look the label up in the app's `array_btn_text` string array if that resource exists. Anything out of range gives the existing "no widget row" message. Since the row's root may not be the clickable part, I descend through single-child groups while the only child has click listeners.

Separately, in `start()` I create and copy a one-pixel bitmap into a `ByteBuffer` on the main thread. This makes native graphics resolve its java.nio classes before any loader thread, with an exception pending, tries to do so.

A test should pin down that a collection widget reports a list with more than zero rows, and that a screenshot file is written. It should also check that tapping row "1" or a known label delivers a broadcast carrying the row's fill-in extras to the app's receiver, and that a widget without meta-data still renders.